The home-flow test reaches the hotel lease list by launching that screen directly with a hard-coded hotel id, so it never checks how a user actually gets there. In the app, the lease shelf on the one-key-travel detail screen is meant to open the full lease list when the user scrolls the shelf to its end and keeps dragging left. The test should follow that gesture from the detail screen and confirm that the lease list opens, requests the right hotel's data and shows its items.

Right now the test builds an Intent to LeaseListActivity by hand, with hotelId "1003", and starts it directly. The later assertions on the accompanyLeaseList request and the rendered texts ("悦榕庄·三亚", "199.00") pass no matter whether the detail screen can open the lease list at all. So the drag-to-open behaviour on the lease shelf has no coverage, and neither does the hotel id the detail screen passes along.

I want to drive the real path. First I tap one_key_travel_no_route_tv_lease so the shelf in frag_one_key_travel_rv_mall_tour shows lease items. Then I scroll it to the last adapter position and wait until canScrollHorizontally(1) is false, because the pull-to-open only makes sense once the list can't scroll further. The drag itself goes to frag_surround_life_slfv, which is probably the wrapper that catches overscroll. I build the MotionEvents by hand from SystemClock.uptimeMillis(): one DOWN near the right edge at mid-height, ten MOVEs of 20px each spaced 16ms apart, and an UP 200px to the left. That beats a single big jump because a threshold or velocity tracker needs intermediate moves to see a steady drag. After that I take next(detail) as the launched activity and assert its class.

Some points to watch. The waitFor on scroll state stops the gesture from landing while the shelf is still settling. The drag distance has to exceed whatever trigger threshold the layout uses, so I should check that. The request assertion now also shows that the detail screen passes hotelId "1003" on its own, which is the point of routing through the UI. Nothing outside this test needs to change.